In the Google Forms activity, the window flag that blocks screenshots and screen recording is set with a bare number. Only a nearby comment says what that number means. It should be written so the intent is clear from the code itself and can't be mistyped during later edits.

In onCreate, right after super.onCreate, the activity calls getWindow().setFlags(8192, 8192). The comment above it says this is FLAG_SECURE. A reader has to trust the comment or look the value up, and anyone editing either argument could change one number and not the other without noticing. Android already provides WindowManager.LayoutParams.FLAG_SECURE, so I'll pass that constant as both the flags and the mask. That also means importing android.view.WindowManager.

I prefer this to addFlags. setFlags with the same value as flag and mask already does the job, and keeping the call the same avoids any question of a change in behaviour. The constant should equal the literal, so the window gets exactly the same flag as before. The ad setup and interstitialEnabled logic that follow stay as they are. There is nothing new to test here beyond the activity still building and still opening with secure-window behaviour.